Calling TimerManager.start() again, for example after onStop() or while the timer is already running, silently wipes every registered observer. Components then stop receiving ticks with no error. Registrations should survive repeated start() calls, so restarting the timer keeps existing observers notified.

Right now start() unconditionally assigns fresh CopyOnWriteArrayList instances to both observers and noPauseObservers before checking whether timer is null. Any second call therefore drops everything registered so far, even when the timer is already running. The comment in onStop() even says a later start() clears them. The cause is the reset, not the timer handling. So I'll create each list only when it is still null and otherwise leave it alone. I'm keeping the lazy creation instead of initializing the lists at declaration, because registering before the first start() is meant to stay ignored while the lists are null. I'll update both comments to match.

While here, paused is read by the timer thread and written from callers, so I'll mark it volatile for visibility. A test should register an observer, call start() twice, and check that it still gets notified. It should also cover onStop() followed by start().